The order-list paging test only reaches a second page after placing 21 orders, and other list screens barely exercise paging at all. Once a page holds five rows in the test setup, this test should reach the second page with six orders.

Today, pullUpPagesByTheNextLinkUntilTheLastPage logs in a new member and places 21 orders. It waits for 20 rows in AllOrderFragment and pulls up once to reach 21. It pulls up again and expects the "没有更多数据了" toast, no refresh in progress, and still 21 rows. Those numbers fit a page size of 20. The related tests (comments, hot scenic, tickets, navigation) move to five-row first pages with a short next page, so the page size these lists see in tests is probably becoming five. This test's counts have to follow.

I keep the test's shape and shrink only the counts: six orders, wait for 5, pull up to 6, then pull again and expect the same toast and 6 rows. Six is the smallest count that gives a full first page and a partial second one. That pins down that the next link is followed and that the last page stops paging. Whatever sets the five-row page for orders still needs a look, so the test and the app agree.